The native ad renderer in the app.ads package, like its sibling binders, still points at a resource class from a separate common UI library and at an `AssetResolver` under the old `resolver` package. It should use this app's own resources and the current home of `AssetResolver`. The aim is for ads to build and render as before. With the banner layout, the inner card must still be painted in the same background colour or drawable as the ad root.

`AdPopulateTask` renders the ad into its container when loading completes. For a String, Drawable or Int background it paints the `NativeAdView`. When `layoutId` equals `R.layout.admob_native_layout_banner`, it also paints the `ad_view_layout_ll_card` LinearLayout. The layout reference is an unqualified `R`, with no `R` import at the top of the file. The card id is fully qualified against `com.masterapp.common.ui.R`. So the layout and the id come from different resource classes, and the unqualified `R` probably does not resolve at all in `app.ads`. `AssetResolver` is also imported from `resolver`, which no longer matches where it lives.

I'll import `com.calvetec.browser.R` once and use it for both the layout comparison and the card id, instead of keeping a fully qualified name for one of them. That keeps the banner check and the `findViewById` lookup on the same resource table. If they come from different tables, the comparison can quietly be false and the card goes unpainted. Or the lookup can return null and crash when the background is set.

I'll point the `AssetResolver` import at `assets`. The sibling binders in `app.ads` (`SimpleAdBinder`, `InflatedAdBinder`, `PlainAdBinder`, `DeferredSimpleAdBinder`) need the same two edits. `DeferredSimpleAdBinder` also switches from named arguments to positional `clickable`, `autoPlay`. Those should still line up with that callee's parameter order, which needs a check.

A test should inflate the banner layout with each background kind and confirm that the card matches the root. It should also confirm that a non-banner layout leaves the card untouched.